GuestPassManager still reaches the signed-in user through the short `th.FirebaseUser` type and the cryptic `f()` and `j0()` calls. The rest of the auth code is moving to the standard Firebase Auth API, so this class should use it too. Then the guest-pass flow reads clearly and no longer depends on the unclear names.

GuestPassManager gets the current user twice. It does so in fetchInvitedCount, before reading the invited count from Firestore, and in createGuestPass, before writing the pass document. Both places go through `auth.f()` on a `th.FirebaseUser`. After the write succeeds, it passes `user.j0()` to shareLink as the email. Other auth callers are moving to `com.google.firebase.auth.FirebaseUser`, with getCurrentUser, getEmail, isAnonymous, reload and getIdToken. Keeping the old type here would probably leave this class unable to compile against, or pass a user to, helpers like `AppUtils.getUserId(context, user)` that take the standard type. That helper still needs a look.

I swap the import and map `f()` to getCurrentUser and `j0()` to getEmail, as the sibling files do. The behaviour stays as it is. The null check on the user stays, and sharing still waits for a successful write, so a failed write shares nothing. getEmail can return null for some providers, just as before. The Firestore calls (`c`, `K`, `k`) keep their short names for now. A test should check that a signed-in user's email reaches shareLink after a successful write.